The pickup point date label labels dates "Сегодня" (today) and "Завтра" (tomorrow) wrongly. It compares only the day of year. A date on the same day in a different year shows as "today". A date on January 1st, seen from December 31st, is not shown as "tomorrow". The labels should match the real calendar date and stay right across a year boundary.

Right now `formatDate` builds a `Calendar` for the target date and one for now. It checks "today" by comparing `DAY_OF_YEAR` alone, and "tomorrow" by checking that now's `DAY_OF_YEAR` equals the target's `DAY_OF_YEAR` minus one. Because the year is ignored, a date exactly a year away counts as today. The tomorrow check also fails at New Year: on December 31st the target's day-of-year is 1, so minus one gives 0, which never matches 365 or 366. Leap years make the subtraction trick even more fragile.

I could patch the arithmetic, but that means special-casing year lengths. Instead I clone `nowDate`, add one day with `Calendar.add`, and let the calendar handle rollovers. Then both checks compare YEAR and DAY_OF_YEAR together, against now and against the shifted clone. This stays on the `Calendar` API the method already uses. It keeps both checks symmetric and leaves the output strings and formats as they are. Time zone is still the default from `Calendar.getInstance()`, the same as before. I should also update the javadoc to say "calendar date" rather than day of year. Tests should cover these cases: a date exactly one year from now is not "today", December 31st to January 1st gives "Завтра", the day after February 29th, and plain dates. Since "now" is read inside the method, such tests probably need a way to control the current time.